The new payment request screen decides whether to fetch payment modes and banks from the server by checking two global flags named isDmrEnabled and isRechargeEnabled. Those names suggest feature switches for DMR and recharge, yet here they only mean "this list has not been loaded yet." This misleads anyone reading or resetting them. The flags should carry names that say what they actually control, and their behaviour should stay exactly the same.

In ApiConstants, isDmrEnabled and isRechargeEnabled are public static booleans that start out true. In NewPaymentRequestFragment, view creation checks isDmrEnabled. If it is set, the fragment calls fetchPaymentModes, and otherwise it calls populatePaymentModes. isRechargeEnabled gates fetchBanks and populateBanks in the same way. When onRequestResult gets "MODE" or "BANK", it sets the matching flag to false and fills the spinner, so later creations use the stored list. The flags really work as "fetch this list from the server next time." The DMR and recharge names look like feature toggles and invite misuse. The javadoc comments on fetchPaymentModes and fetchBanks repeat the misleading names.

I am renaming the flags to fetchModesFromServer and fetchBanksFromServer. The alternatives are a comment on the old names or a per-fragment cache. A comment leaves the misleading name at every use site. A per-fragment cache would change the lifetime, because the state is meant to outlast any single fragment. Defaults, the fetch-versus-populate branching and the reset-to-false on "MODE"/"BANK" all stay as they are. This is a public static field, so every reference has to move with it: the declarations in ApiConstants, the fragment's reads, writes and comments, and TestApp.reset, which sets both back to true between tests. Any other references in the project still need a search. A test should confirm that the first creation fetches both lists, that after the "MODE" and "BANK" replies the flags are false and the next creation only populates from storage, and that reset restores fetching.